On the order list screen, a failed or errored order request leaves the list stuck in its loading state with nothing shown. Also, once the fragment's view is reused, it stops reacting to order-change events. When it does react, the local order list falls out of step with what is displayed. The list should always settle, keep receiving order updates, and stay consistent.

Right now `onFail` and `onError` in the request callback do nothing. The recycler view never gets a call to `addData`, so it probably keeps waiting for data or shows a spinner forever. Calling `addData(R.layout.item_shop_my_order_view, null, 10)` with null data on both paths lets it finish loading and show its empty or end state. Whether null is handled gracefully inside `addData` still needs a look. I keep the arguments the same as the success path probably uses, so page sizing stays consistent.

In `onCreateView`, the branch that reuses an existing container only calls `removeFromParent`. I suspect unregistration happens when the view is destroyed, so a reused view never gets registered again and stops receiving events. I'll add `EventBusManager.register(this)` there, but I need to confirm that double registration is harmless. The event handler changes `recyclerView` but never touches `orders`. For tab 1 I remove the order from `orders`, and for tab 0 I insert it at index 0, so the backing list matches the adapter. Removal depends on `MyOrder` equality, which I should check. A test should cover the empty and error paths ending the loading state, events arriving after the view is recreated, and `orders` mirroring the displayed items.